On the electric fence screen, the flag marker and the car marker stay where they were first placed when the map reports a new position. Also, in edit mode, moving the camera for a device with a car server crashes if the flag has not been placed yet. The markers should follow new positions on the map, and edit-mode camera moves should never crash.

Right now the flag-moving code and the car-marker code call getOptions().position(latLng) on an existing marker. That probably only changes a returned options object and never reaches the marker on the map, so neither the flag nor the car moves. The fix is to call setPosition(latLng) on the marker itself. I could copy the pattern the edit-mode branch already uses: take the options, change them, then call setMarkerOptions. But that rebuilds every option just to move a marker, so setPosition is the more direct choice.

In edit mode with DeviceItemHelper.hasCarServer true, the code dereferences flagMarker right after drawFenceCircle. The comment there admits it depends on an earlier MODE_FLAG move having created it, and when no such move has happened yet this throws a null pointer exception. I'll wrap that block in a null check. drawFenceCircle still runs either way, and the flag simply waits until it exists. Tests should check that both markers' reported positions match the new latLng after a move. They should also cover an edit-mode camera move with a car server and no flag yet: the fence circle is drawn and nothing crashes.